Comments in LorvarixDataBase_Impl refer to types by short, unclear names such as m1.a_2 and l1.b_2.b_3. A reader cannot tell which database or configuration class is meant. The comments should name the framework types they describe, so the cast and null-context notes can be understood.

In the create-tables callback, the method takes an l1.a_2 and casts it to m1.a_2 before running the CREATE statements. The comment there names m1.a_2 as the expected type, which explains nothing. The comment above the null-Context check says the failure happens before l1.b_2.b_3 is built, which is just as opaque. The code itself is fine. Only the wording hides what these types are. From the way they are used, m1.a_2 is probably FrameworkSQLiteDatabase and l1.b_2.b_3 is probably SupportSQLiteOpenHelper.Configuration, so I will name those in prose.

I am leaving the code and the identifiers alone. Renaming classes would reach well beyond this file, and I only want the comments to read clearly. Everything else in both comments stays as it is: the ClassCastException note, the IllegalArgumentException note, and the remark that string2 is not checked. I am making the same kind of wording fix in BackPressCallback. There is no behaviour change, so there is nothing new for a test to pin down.